In the generated init-script closure classes, the static call-site helpers call each other through the fully qualified class name. Examples are `ijInit2_1drg1bvuu4fiscynkx4jyb36z$_run_closure1.$createCallSiteArray()` and `...$instrumentedCallSiteArray()`. Each call is in the same class, so the long prefix is noise that makes the helpers harder to read and compare across the script class and its closures. They should read as plain same-class calls, with behaviour unchanged.

Today `$createCallSiteArray` fills a one-element name array through `$createCallSiteArray_1` and wraps it in a `CallSiteArray` for this class. `$getCallSiteArray` rebuilds the array when the soft reference in `$callSiteArray` is null or has been cleared, going through `$instrumentedCallSiteArray`. That method creates the array and passes it to `Instrumented.groovyCallSites` before returning it. All three inner calls are written as `ijInit2_1drg1bvuu4fiscynkx4jyb36z$_run_closure1.method(...)`, yet they are private statics of this same class. Dropping the qualifier resolves to the same methods and compiles to the same static invocations, so nothing changes at runtime.

I am leaving the qualified `.class` literal passed to the `CallSiteArray` constructor alone, since that is a value and not a call. The same cleanup needs to go into the sibling classes, the outer script class and `$_closure2`, so the three stay consistent. I should check that no instance or inherited member named `$createCallSiteArray_1` or `$instrumentedCallSiteArray` could shadow the unqualified names. That seems unlikely in a private static context. A test only needs to confirm that call sites still come back instrumented and that a cleared soft reference triggers a rebuild.